In the location-sending code of InboxLocationService, the DeltaMutation that carries the user's latitude and longitude to the server is held in a terse, unclear variable. It should have a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When a new location arrives, the service stores it in lastSentLocation and builds a DeltaMutation of type "user:location" for userId. It merges the latitude under "lat" and the longitude under "lng". It then passes the mutation's JSON operation to deltaService.sendUpdate with a retrofit callback that logs on success. The local is called `mu`, which reads like an abbreviation of nothing in particular. It also sits right next to `lastSentLocation` and the callback's `response` and `body` parameters, so a reader has to stop and work out what it holds.

I'm renaming it to `mutation` and leaving everything else alone: the constructor arguments, the two merge calls with their keys, the getJSONOperation call and the callback. The variable is local to this try block, so no other file or caller is affected and no new tests are needed. I only need to be sure every use of the old name inside the block is replaced so it still compiles. Existing tests around sending location updates should pass as before.